Several test classes name their test methods with short numeric prefixes such as j1, j2, j9, j10 and j17. In the milestone utility tests these are j1 through j4. The prefixes say nothing about what a test checks. When a test fails, the report shows a name like "j3ParsesBothFormatsToTheMinute", and the tag has no meaning to a reader. The test names should describe only the behaviour under test, with no opaque numbering, so reports and the source read clearly. Test behaviour must stay exactly the same.

In this test class each @Test method carries a leading tag before its descriptive camel-case name, running j1 to j4. Examples are j1CountIsLoadedOnceAndCachedUntilSetOrCleared and j4EachLaterMilestoneGetsItsDeviationAndTheMonitorDetails. The rest of each name already says what the test verifies, so the tag adds nothing. The same pattern appears in the data collector, DTO and migration config tests, so I am cleaning them all up together rather than leaving the naming inconsistent.

The fix is to drop the prefix and lowercase the first letter that follows. That gives countIsLoadedOnceAndCachedUntilSetOrCleared, lookupByExactMarkerTimeAndNextMarkerTime, parsesBothFormatsToTheMinute and eachLaterMilestoneGetsItsDeviationAndTheMonitorDetails. I am not adding @DisplayName annotations or reordering the tests. Plain descriptive method names are the lightest change and match the style the names already follow. One thing to check is whether anything depends on these method names, such as a method-order annotation or a build filter that selects tests by pattern. I think that is unlikely, but it needs a look before renaming.

The tag also leaks outside method names. In the migration config test a file written by writeTablesToFile is called "j8.txt", and that file name should become something meaningful like "tables.txt" as well. In this file the bodies stay untouched. The monitor ids such as 910001L, the SQL inserts and the assertions keep their values. No new test is needed, because a normal run passing with the same assertions under the new names is the check.